The save handler for the MDM menu form builds its notification job with calls such as `Data.d`, `constraintsBuilder.a`, and `androidx.work.o_2.a_2(..., TimeUnit.SECONDS)`. These names are unclear and do not match WorkManager's published API, so the code is hard to read and probably will not build against the library. Saving should still queue the SavedInspectionNotification job with the same tag, data and network setting, written against WorkManager's real API.

Today, when a menu form is saved locally, the handler puts fields such as "SubModule" = "MDMMenu" into a map and wraps it in `Data`. It sets the network requirement to NOT_REQUIRED by writing a bare field `a`. It then builds a one-time request through `o_2.a_2` with a `TimeUnit.SECONDS` argument and chained `.a`, `.f`, `.e` and `.b` calls, and enqueues it through `WorkManager.getInstance(activity)`. The names carry no meaning, and I don't expect the library's public classes to expose any of them. The same pattern appears in the inspection home screen, the actual-meals screen and the submit-choice listener, so I am converting all of them the same way.

I map each call to its documented counterpart. `OneTimeWorkRequest.Builder` takes only the worker class, so the `TimeUnit` argument goes away. The other steps become `addTag`, `setInputData`, `setConstraints(constraintsBuilder.build())` and `build`, and the network setting goes through `setRequiredNetworkType`. Behaviour has to stay the same. The tag "SavedInspectionNotification" matters because the inspection screen uses the same fixed tag, and NOT_REQUIRED has to stay so the job still runs offline. A test should enqueue through this listener and check the worker class, the tag, the input data (including SubModule) and the NOT_REQUIRED constraint. The now-unused `TimeUnit` import is worth a look afterwards.